The URL download screen and its observer and callback classes route null checks through a project helper, `app.util.Checks`, and string checks through `app.util.StringUtils`. The standard Kotlin runtime already provides equivalent checks. Keeping a private copy means two sources of truth for the same behaviour. Move these classes onto the Kotlin runtime checks so the project helpers can eventually go, without changing how the screen behaves.

`UrlTextWatcher` does three things after each edit. It null-checks the fragment's context before recolouring `etUrlDownload`. It then checks `ibUrlDel` with a named expression check and shows the button when the text is non-empty, or sets it to GONE when empty. Those checks go through `app.util.Checks`. The plan is to swap that import for `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` and `checkNotNullExpressionValue` take the same arguments. The call sites then stay one-for-one, and the "ibUrlDel" label text is kept. Going straight to Kotlin's own class is better than keeping a thin wrapper, because the wrapper adds nothing. One thing still needs a look: whether `Checks` throws the same exception types as `Intrinsics`. If it does not, a null here would surface differently.

This is one of several sibling classes moving together. `UrlDownloadResultObserver`, `ReelsMediaObserver` and `ScriptResultCallback` switch their `Checks` calls the same way. The latter two also switch from `StringUtils` to `kotlin.text.StringsKt`. The instagram `contains` call loses its trailing `2` argument and passes `ignoreCase=false` directly. Other callers probably exist and need the same treatment before the helpers can be deleted. A test should confirm that the clear button is VISIBLE for non-empty text and GONE for empty text, and that the instagram URL detection still matches.